The JavaScript parser does not understand optional chaining. Code like `a?.b` fails to parse as a member access, so the chain breaks into errors. Modern scripts use this syntax everywhere, and it should parse just like ordinary `.name` access.

Right now the postfix loop in the member expression parser continues only on DOT or LBRACKET and hands off to parseAccess. There, consuming DOT leads to reading an identifier or keyword name and closing a REFERENCE_EXPRESSION. Nothing recognizes `?.`. The lexer needs a QUEST_DOT token in JSTokenTypes and an entry in the JSFlexAdapter operator table. Once it produces that token, the parser has to accept it in both places. The simplest approach treats QUEST_DOT like DOT: same name-or-keyword handling, same "Name expected" error, same REFERENCE_EXPRESSION node. I am not building a separate optional-chain element yet.

This covers only the `?.name` form. `a?.[i]` and `f?.()` would hit "Name expected", because after QUEST_DOT the code expects a name. That is worth a look later. I also need to check the lexer's longest-match behavior, so that `??` still wins and `?.` does not swallow `? .5` in a ternary. Tests should pin down that `a?.b.c` nests correctly, that `a?.class` accepts a keyword name, and that a bare `a?.` reports "Name expected".